Every writer that records generated files for a source descriptor repeats its own "look up earlier files, maybe append them, then replace the entry" logic, and the copies differ. Some store one shared list under several keys, so files kept for one key can leak into another. Recording should behave the same everywhere, with each key holding its own list.

Right now, when dtdType is 221 or 238 and an earlier entry exists for fileName, this writer builds a copy of outputFiles, appends the earlier list and puts the copy. In every other case it puts outputFiles itself. That means the same list instance can end up stored under several matched keys, and any later append through one key's list would show up under the others. Sibling writers such as IAS7SunWebWriter, IAS7SunEjbWriter, IAS8SunWebWriter, Ias65WebWriter and IAS7SunRaWriter each copy this pattern with small variations. That duplication is the real problem.

Patching the copy in place here would still leave the other writers to drift apart. So I'm pulling it into one model method that takes the key, the new files and a flag saying whether to keep earlier files. It always stores a fresh copy, with the new files first and then any existing ones appended. The flag here stays exactly 221 or 238. A missing earlier entry has to act like an empty one. A key seen twice with the flag set still appends its earlier files again, which the Ias65WebWriter comment already describes. A test should check that no two keys share a list, that the flag off replaces the entry, and that the flag on keeps the order of new files followed by old ones.